The Record tab tests wait on screen content, such as the "now reading" line, the shelf strip and the excerpt feed. These views only get their content once they have laid out, and the shared wait helper never lets layout happen, so such waits time out. The wait needs to let the screen draw while it polls.

Replacement.await polls a BooleanSupplier for up to 5000 ms. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms so that replies arriving on OkHttp's threads get posted to the main looper. idle() only runs tasks that are already due. It never moves the looper clock forward, so work scheduled for a later frame never runs, including layout passes and anything posted with a delay. The new Record tab tests, for example openRecord waiting on tv_now_reading to have text, or reading RecyclerView adapters, probably depend on that frame-driven work.

I will advance the main looper by idleFor(Duration.ofMillis(16)), roughly one frame, on each pass. The 10 ms real sleep and the timeout stay as they are. A side effect is that simulated time moves on every pass, so any delayed callbacks or timers in the screens will fire while a test waits. Tests that depend on exact timing should be checked for that. I will also update the javadoc to say the helper steps frame by frame. What the tests need to pin down is that content which only appears after layout becomes visible within the timeout.